SurfaceUtil passes bare integers to Android framework calls: 1 as the unit for TypedValue.applyDimension and 2 as the lifecycle for setSurfaceLifecycle. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should name their framework meanings directly, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with the unit 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. configureSurface calls setSurfaceLifecycle(2), with a comment saying 2 ties the surface to window attachment rather than visibility. Both comments exist only to decode the numbers. The framework already has named constants for these values: TypedValue.COMPLEX_UNIT_DIP and SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. I'll use those instead of adding local constants of my own, so the code reads the same as the Android documentation and can't drift from it.

Behaviour should not change. The dp comment's example still holds: 2 dp at density 3.0 gives 6 px. The framework constant behind SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT is the attachment-based mode the comment describes. It is probably only available on newer API levels, so I need to check that the build's compile SDK exposes it and how the minimum SDK is gated. A small unit test on dpToPx at density 3.0 would confirm the conversion is unchanged.